The reset-password screen no longer builds against the current result type and dialog APIs: success and failure checks are now properties rather than calls, a result's value can no longer be read directly as a failure, and the recommended-logout dialog now takes its text as a title. The screen needs to build again and keep its behaviour, including code 2 offering a fresh login.

Today the activity observes resetLD and calls it.isFailure() and it.isSuccess(), then reads it.value.code and it.value.any as if value were always the failure. The result type now exposes isSuccess, isFailure and isInProgress as properties, and value is no longer typed as a failure, so these reads stop compiling. The view model casts value to ResultRes.Failure when it handles the same result. Here I read the failure through failureOrNull() instead. A failure that is somehow missing then does no harm: the code is null and the code 2 branch is simply not taken, with no cast that can throw. For code 2 the RecommendedLogoutDialog keeps the same composed message ("done successfully", "but", "login retry"), but it now goes in through title, because the desc parameter is probably gone. Relogin still passes the failure's any payload as a string, falling back through toSafetyString(), together with the confirmed password.

The loginLD observer needs the same property form of isSuccess, and it keeps alerting and starting the next screen after 3000 ms. A test should fix three things. A code 2 failure shows the dialog, and confirming it calls requestCallLoginApi with the payload string and the confirm field's text. A success alerts and moves on. A login success starts the next screen with a 3000 ms delay.